The data-access layer for the `bt_core` table can't be used as it stands. Its two read methods, `getById` and `queryByFileId`, call query, cursor and statement helpers whose names are unclear and don't line up with the Room API the rest of the database code relies on. One of those helpers even comes from an AppCompat UI class. The same problem runs through the file and report DAOs.

I want these lookups to use Room's ordinary public calls. Then the database layer builds and behaves predictably, and fetching a core record by id, or the records for a file, returns the stored rows correctly.

Today both read methods follow the usual Room shape. Each builds a pooled `RoomSQLiteQuery`, binds its argument, checks that no suspending transaction is open, and runs the query through `DBUtil`. It then resolves column indices for `id`, `name`, `file_id`, `path`, `version`, `md5` and `create_time`. Finally it closes the cursor and releases the statement in a `finally` block. The calls themselves are the odd part: `RoomSQLiteQuery.e`, `DBUtil.a`, `_statement.f()`, and `AppCompatDelegateImpl.Api17Impl.C` for the column lookup. Their names are unclear. The last one pulls a column-index helper out of an AppCompat delegate class, which has no business in a DAO. I'd rather not depend on any of them.

The fix is to say plainly what each step means. `RoomSQLiteQuery.acquire(_sql, 1)` takes a statement from the pool and `release()` gives it back. `DBUtil.query(__db, _statement, false, null)` runs it. `CursorUtil.getColumnIndexOrThrow` resolves each column. The AppCompat import goes and `androidx.room.util.CursorUtil` comes in.

I could have kept the lookups as plain `Cursor.getColumnIndexOrThrow` calls. Using Room's own utility instead keeps this DAO in the same form as the file and report DAOs, which get the identical substitution. It also matches the shape the hand-written `AppDatabase_Impl` follows. Behaviour inside each method otherwise stays as it is: same SQL, same binding and same row mapping.

Several edge cases need to keep their current behaviour. `getById` reads only the first row and ignores any others, so duplicate ids can't change its result. It probably returns null when nothing matches; that branch deserves a look rather than an assumption. In `queryByFileId`, a null `fileId` binds NULL. Since `file_id = NULL` is never true in SQL, the result is always an empty list, and that documented behaviour stays. The result list is pre-sized from `getCount()`, which is harmless. `getColumnIndexOrThrow` throws if a column is missing, so the table definition in the database class must name all of these seven columns. If it doesn't, every read fails loudly instead of returning wrong data. The close-then-release order in `finally` still matters: the cursor must go before the statement returns to the pool, and release must happen even when mapping throws.

The change doesn't stop at this file. The file DAO and the report DAO carry the same helper calls and get the same treatment. The report DAO has many more columns, so I need to convert every lookup there and leave none behind. After that I'll search the project for any remaining references to the AppCompat delegate helper or to the short-named Room calls outside these DAOs. I'll also confirm that the Room version in use provides `CursorUtil` and `DBUtil.query` with the four-argument signature.

For tests, an instrumented or Robolectric test against an in-memory database built through the app's database class would cover it. It should insert a core entity and check that `getById` returns every field intact, including `create_time` and `md5`. It should check that an unknown id gives the empty result. It should insert several rows sharing a `file_id` and confirm `queryByFileId` returns all of them. It should confirm a null `fileId` yields an empty list. Equivalent checks for the file DAO's `queryByUrl` and the report DAO's `getById` would guard the sibling changes.